When a chord progression game is closed, the thread that plays chord sequences keeps running after the activity is gone. Every game started and left adds another stray thread that never stops. Closing the game should end that player thread so nothing outlives the activity. A test should confirm that no new chord player thread is still alive after the game is destroyed.

Today ChordStringSequencePlayer starts its thread in the constructor and loops while isRunning is true. Nothing ever sets that flag to false. In ChordProgGamePlayActivity's teardown, stop() is called only when isPlaying is true, and stop() only clears isPlaying. The loop keeps going, so the thread leaks each time a game ends. I'll add a small release() method that sets isRunning to false. The thread then exits after its current pause rather than at once, which is acceptable. I'll call release() in the activity's teardown whenever chordSequencePlayer is non-null, not only when it is playing, because an idle player still has a live thread. I'll keep the existing stop-if-playing call and update the class doc to say the thread ends with release().

For the test in LegacyGamesTest, I'll record the set of live threads before followNext() launches the game. After the rounds are played, I'll destroy the activity through the instrumentation and sleep 700 ms so the loop can pass its pause. Then I'll assert that no thread named "ChordStringSequencePlayer" exists that was not already in the earlier set. Comparing against the earlier set keeps threads left over from earlier setup from failing the check. This probably relies on the thread carrying that name, which is worth confirming in the player code. It also assumes the pause is shorter than 700 ms.